The private block registration helper names its factory parameter `block`, even though the value is a function that builds a block from properties and is not a block. Rename it so the helper reads clearly. Registration behaviour must stay exactly the same.

The register helper in RobloxHackerStuffModBlocks takes a name and a Function from BlockBehaviour.Properties to a Block. It passes both to REGISTRY.registerBlock, registers a simple block item for the resulting holder through RobloxHackerStuffModItems.REGISTRY, and returns the holder. Its second parameter is called `block`. That is misleading because a reader may take it for an already-built Block instance when it is really a constructor-like factory, such as BanLandsButtonBlock::new or MonitorBlock::new.

I will rename the parameter to `factory` and update its one use in the registerBlock call. The signature type, the item registration and the return value stay as they are. Callers pass the argument by position, so the DeferredHolder fields such as BAN_LANDS_BUTTON and MONITOR need no edits. The method is private, so nothing outside the class is affected. There is no behaviour to test beyond checking that the class still compiles and that the blocks and their items still register under the same names.